A barcode scan on the fibre address-transfer closing screen always drops the technician back to the image card, so the scan step they were working in is lost. The fibre screen also isn't reachable from the OS list. I want it wired up like the radio, telephone and "outros" transfer screens: it should open from the list, and after a scan the technician should stay on the current step.

At the end of onActivityResult, FechTransfEndFibraActivity unconditionally calls CardsFechamento.exibirCards with only the third card visible. The comment says this is meant for every result, barcode scans included. That suits camera and gallery results, which belong to the image step. A COD_BARRAS result, though, fills in a field on whatever step the scan was started from. Forcing the image card there hides that step from the technician. So I'm skipping the card switch only when requestCode equals CodigoRequisicao.COD_BARRAS.getCodigo(), and keeping it for all other codes. That is narrower than moving the call into each branch of the result handling, and it leaves the existing camera and gallery behaviour as it is.

The shared helpers also need this activity added alongside the other transfer screens: FechamentoRequisicao, AssinaturaUtil, EquipamentoRequisicao and MaterialAdapter. FechamentoRequisicao's image-upload callback checks RegrasFechamento.isFluxoCompleto against the activity's Fechamento, so the activity needs a getFechamento getter. Tests should confirm that DetailOSActivity now starts FechTransfEndFibraActivity for TRANSFERENCIA_ENDERECO / FIBRA instead of showing the "no screen" message. They should also confirm that a barcode result leaves the visible card unchanged.